The GetLedgersQuery response adapters in app.graphql.adapter are written against opaque, meaningless names such as M4.a_2, M4.b_2, Q4.f_2, reader.c3 and writer.N. Nobody can tell at a glance which method reads JSON and which writes it, or what a chain like M4.b_2.b(M4.b_2.d(...)) means. The adapters should read as ordinary Apollo Kotlin adapters using its public API, without changing how any field is parsed or written. That would make them maintainable and reviewable alongside the rest of the Apollo-based code.

Right now AccountEdgeAdapter2 implements M4.a_2 over GetLedgersQuery.LedgersEdge. Its method b takes a Q4.f_2 reader and an M4.C_2. It loops on reader.c3(listOf("node")), breaks on -1 or any other index, and on 0 reads node through M4.b_2.b(M4.b_2.d(AgreementStatusAdapter, false, 1, null)). Method a writes the name with writer.N("node") and then serialises through the same chain. From how these are used, the shapes probably match Apollo's Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name, and the obj() and nullable() adapter combinators. I read d(adapter, false, 1, null) as obj() with default arguments, and the outer b as nullable(). Node stays optional and is not checked after the loop, so the edge can be built with node null.

I'll express each adapter through the real API rather than wrapping the old names in aliases. Aliases would keep the unclear chains and hide nothing useful. The same mapping applies to the sibling adapters: EdgesAdapter2 uses list() over a nullable obj(), AgreementStatusAdapter uses NullableBooleanAdapter, and the missing-field calls M4.f_2.a map to missingField. Every adapter in the package has to move together, because they reference one another and must share one Adapter interface. Comments that still mention M4.f_2.a should probably be updated too.

The control flow has to stay exactly the same. That covers the -1 and else breaks, node staying nullable, and the order in which fields are written. A round-trip test should pin this down. It should read an edge with a node, an edge with "node": null, and an edge with no node key, and check that toJson writes "node" followed by the AgreementStatusAdapter output or null.